The leaper does not keep to its leap interval. When a player stays at a fixed distance, it should start a leap once per interval and no more often. Extra leaps make it harder and less predictable than intended.

The leaper tracks its state in a `leaping` flag. My guess is that the leap trigger fires again whenever its conditions hold, instead of waiting out the cooldown. I need to check in `LeaperEntity` how the cooldown is set and reset. The likely spot is where `leaping` goes back to false: if the timer is not restarted there, or is restarted too early, the leaper leaps again almost at once. I would rather fix the cooldown bookkeeping itself than add a second guard. A second guard would hide the real timing bug.

The test should fix the target in place. Each tick it moves the player to 20 blocks west of the leaper at y 64, so the target's distance never drifts. It then counts only false-to-true changes of `leaping` over 400 ticks. Counting rising edges means one long leap counts as one, not as many ticks. The expected result is exactly two leaps in that window.